When a batch resource answer from the server arrives in small reads, the loader can mis-split it if the leading separator-terminated token does not fit in one read. The files written to the cache can then end up wrong. Loading has to give the same files however the stream happens to be chunked.

In ResourceLoadTask, the loader reads the batch answer into a buffer and scans forward for the first separator. Whatever lies before that separator becomes the sample that later marks the end of each file. Right now, if the read ends before a separator turns up, the code still copies buf up to `from` as the sample. That gives a truncated token, and every split after it goes wrong. The fix is to notice `from == read`, keep the partial bytes at the start of the buffer by setting searchLen, and continue reading. Once the separator is found, searchLen is reset to 0. I'm choosing this over guessing a bigger buffer because chunk size is out of our control.

The test sets the mock server's batch piece size to 7 bytes, so the token, the file names and the token after each file all cross read boundaries. It runs a script that requires a second file, waits for the engine call, then checks that both cached files hold exactly "menu()" and "lib()". Name and trailing-token handling across reads probably needs its own look too.